The story viewer's subscribers do not line up with the base subscriber class. The stories subscriber handles a MutableList of feed stories, while the timeline subscribers declare only the value type. The base class now takes both the view type and the value type. Each story viewer subscriber should state both and work with read-only lists, so the viewer compiles and behaves as it does today.

StoriesSubscriber extends SilenceSubscriber with only the view type, StoryViewerView. Its onValue takes a MutableList of FeedStoriesEntity and stores that list in the internal values field, which is already typed as a read-only List. It never mutates the list. It finds the index of the story whose storyId equals openStoryId and passes the list and that index to view.initStories. The index can be -1 when nothing matches, and it still goes to the view and the interactor. The base class is being made generic over both the view and the emitted value, so I declare the subscriber as SilenceSubscriber of StoryViewerView and List of FeedStoriesEntity and narrow onValue to a List.

The anonymous subscribers in StoryViewerPresenter for the timeline (Int) and the timer events (Boolean) need the same two type arguments. Their bodies stay as they are. The stream that feeds StoriesSubscriber probably needs a look so that it emits a List type that matches. A test should check that values holds what was emitted and that a missing story still passes -1.